The main screen no longer builds against the surrounding UI code. The scaffold content, the bottom navigation bar, the notebook and editable-document detail screens, and the small close-action helpers have all changed shape elsewhere, and the main screen still calls them the old way. The main screen needs to use them as they now are, so the app compiles and behaves as before. The bottom bar and tab content show when no overlay is open. Leaving a notebook, a document or the canvas sheet clears the matching selection and brings the tabs back.

Right now MainScreen shows a Scaffold only when selectedNotebook and selectedEditableDoc are both null and showCanvasSheet is false. Its bottomBar calls MainNavigationBarContent(selectedTab). Its content lambda builds MainScreenScaffoldContent with named arguments, including innerPadding. Above the Scaffold it stacks three overlays in a Box. The first is NotebookDetailScreen, which gets notebookId, notebookViewModel and an onExit DialogActionLambda. The second is the lowercase editableDocDetailScreen imported from ui, which gets a ButtonClickAction to clear the document. The last is the canvas ModalSheet and its content, which get ButtonClickAction instances, with indices 1 and 2, to reset showCanvasSheet.

The cause is that its collaborators have moved. MainScreenScaffoldContent is now itself a @Composable (PaddingValues) -> Unit. Its invoke takes only the padding, and the Composer and changed-flags parameters are gone. So the simplest fit is to hand the instance straight to Scaffold as the content slot instead of wrapping it in a trailing lambda and forwarding innerPadding. Scaffold supplies the padding when it calls the instance. I pass the constructor arguments by position: the two view models, the page index, notebook and document states, openScanSheet, selectedTab, modifier, a literal 0, scanViewModel, statusViewModel, onAction, notebooksState and statusFlow. This order is my reading of the constructor, and I still need to check it against the declaration, because a swapped pair of State values would still compile. The three selection states go in as MutableState<Any?>. These casts are unchecked but harmless under erasure, as long as the class only reads and writes values of the right type. The bottom bar now comes from MainNavigationBarContent2(selectedTab), invoked with a null composer and 0. I keep that call as its current API expects rather than reshaping it.

For the notebook overlay, the detail screen's parameters are now called notebook, viewModel, actions and initialPage. DialogActionLambda is now public, and variant 2 takes selectedPageIndex before selectedNotebook. I swap those two arguments. That is an easy place to go wrong, because both are MutableStates and a swap would compile but reset the wrong one. The editable document overlay moves to the capitalised EditableDocDetailScreen from app.editable.ui, with doc and onNavigateBack. The old ButtonClickAction uses become StateResetAction, given the state cast to MutableState<Any?> plus the same variant index as before: 0 for the document and 1 and 2 for the two canvas dismiss paths. I keep the remember keys as they are, so the callbacks stay stable while the backing state object does not change.

I considered keeping a trailing lambda for Scaffold content and calling the instance inside it with innerPadding. That adds an extra lambda around something that already has the slot's type, so passing the instance directly is cleaner.

Other pieces come with this. The scaffold content file now expects Notebook items for tab 0 instead of BookEntity. It builds FavoritesPage with a DialogActionLambda. DialogActionLambda's favorite fallback no longer sets typeName. Those belong to the other files, but MainScreen has to agree with them. The old import of ui.editableDocDetailScreen goes, and MutableState is imported for the casts.

Tests should pin down the following. With no overlay open, the bottom bar and tab content render. Opening a notebook hides the Scaffold. Exiting the notebook clears selectedNotebook and handles selectedPageIndex correctly, which guards against the argument order. Navigating back from a document clears selectedEditableDoc. Both canvas dismiss paths set showCanvasSheet back so the tabs return. When several overlay flags are set at once, the canvas still draws on top.